Table names like "CGroup" and "Story" are typed as raw string literals wherever records are created, fetched or deleted. A typo, or renaming a table, silently breaks queries or makes DTOFactory return null. Each table name should be defined in one place and referenced everywhere.

Right now GroupChangeDialog builds a new GroupDTO with the literal "CGroup" and loads stories with getRecords("Story", …). DTOFactory's switch, ContestChangeDialog, ContestForm and DataClient each repeat the same spellings. DTOFactory keys on these exact strings and returns null for an unknown name, so a misspelled table name probably fails quietly rather than at compile time. I am putting public constants on DatabaseController, since it already owns the SQL layer and the column-name helpers like columnNameReview. DTOFactory needs a new import for it. The constants have to be compile-time constants (static final String set to a literal), because they are used as switch case labels there.

Each literal must map to the constant with the same value: "CGroup" to groupTableName, "Story" to storyTableName, and likewise for Contest, Review, CuratorTemplate, Reviews_I and GroupReviews_I. That way behaviour does not change. The raw SQL that DataClient builds must also use the constants so queries and DTO lookup stay in step. A test should check that DTOFactory.getRecordByString with each constant returns the matching DTO type.